The once-per-second stats loop signals connection, download and upload updates using bare integers such as 3, 14, 11, 13, 8 and 12. Nobody can tell which event each number means without looking it up. The calls should say which events they send, in line with the rest of the event code, and send exactly the same events as now.

The background thread in AqMain sleeps 1000 ms and then calls signalEach three times: over AqEventHandler.connections, over AqEventHandler.downloads, and over the upload manager's uploads. Each call passes two magic integers, a per-item stats event and a list-updated event. In the same pass I am replacing the literals in AqEventHandler's own signalEvent calls with named kLWEvent constants. That mapping ties 11 to kLWEventUpdateDownloadStats and 8 to kLWEventUpdateUploadStats. For the other codes I follow the pattern: 3 and 14 become the connection stats and connections-updated events, and 13 and 12 become the download and upload list-updated events.

I reference the constants through AqEventHandler rather than defining a second set in AqMain, so there is one source of truth. The risk is that a constant ends up with a different value from the literal it replaces, which would quietly change what the reader receives. A test should check that each constant still equals its old number: 3, 14, 11, 13, 8 and 12 for the ones used here.